The login and order-submit background tasks are hard to read. Their locals have meaningless names like str1, str2, str3 and localContentResult. Some values are pulled into throwaway variables only to be used once, for example the base URL and the total-price formatting. I'd like these tidied into readable code with meaningful names. Behaviour, including the URLs requested and the UI updates, must stay exactly the same.

In SendPhoneCodeTask, the phone number is read into str1 and the base URL into str2. The request URL is then built into str3, which URL-encodes the phone in UTF-8 and appends ServerConfig.getCommonParams. The parsed StatusInfo goes into localContentResult. A SendPhoneCodeResultTask is posted on the handler only when success is false. Nothing here is wrong functionally. The names just hide intent, and the base-URL temporary adds nothing. So I rename to phone, url and result, and inline getBaseUrl into the URL expression. The concatenation order, encoding, request arguments (0, true, false) and the failure-only post all stay as they are.

This should not be a broader restructuring. I'm not pulling out a shared URL-builder helper, even though LoginRequestTask builds an almost identical string, because the goal is readability with zero behaviour risk. The same treatment goes to LoginRequestTask, where I also drop a redundant String cast on the code. In the order-submit tasks I collapse the manual StringBuilder/Object[] formatting into a direct String.format("%.2f", ...) call, fix the param-prefixed constructor names, and remove imports that no longer get used. A test can pin down the exact URL string produced for a phone containing reserved characters. It should also check that a failed StatusInfo still posts the result task and a successful one posts nothing.